The ViewBinder classes for the mine screens, BigHeadActivity among them, fill the generated-style binding code with explicit casts: a (View) cast on each findRequiredView result and widget casts on each castView result. Those casts are redundant because the finder methods already infer the type. They also force imports of widget classes such as LinearLayout and CircleImageView. The wanted outcome is binding code that relies on inference, drops the extra casts and imports, and binds exactly the same views.

In BigHeadActivity's binder, bind looks up profile_image and lly_big_head through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to CircleImageView and LinearLayout. The project probably declares castView generically, so the return type comes from the assignment target. Some of the neighbouring binders already call castView with no explicit cast, and findRequiredView returns something assignable to View. That makes both casts noise, and they keep the android.widget.LinearLayout and CircleImageView imports alive only for this purpose. I am dropping the casts and those two imports. I am keeping the View import because the local variable still uses it.

The same cleanup has to be applied across the sibling binders so the style is consistent: CreatePsw, FindSetPsw, FindPsw, SettingActivity and CodeLogin. In SettingActivity this includes the versionCheckRedDot assignment, which is a plain View. Behaviour must not change. The same ids and the same error strings go to the finder, and a type mismatch still surfaces from castView at runtime. The main check is that the project compiles. A small test could bind BigHeadActivity and confirm that profileImage and llyBigHead are non-null and of the right widget types.